The seek bar listener shared by the calculator screens, and the EMI and retirement watchers beside it, lean on a helper class whose class and method names say nothing: a one-letter method reads an amount from an input field, and another shows the chosen rate in a label. Anyone reading or changing these listeners has to open the helper to learn what each call does, and comments that mention it are just as unclear. I want the helper and its two methods to have names that say what they do, with every caller and comment following, and no change in how any calculator behaves.

Today `CalcSeekBarListener` switches on `mode` for each calculator screen. For most rate changes it sets one or two rate fields, calls `qG.x(new StringBuilder(""), value, view)` to show the value, and, when the needed inputs hold text, calls the screen's `calculate`-style method with `qG.f(someInput)` as the amount. `qG.f` takes an input field and probably returns its contents as a whole number, since its result goes where `Integer.parseInt` results go elsewhere. `qG.x` probably appends the value to the builder and sets the view's text. Neither name says this, and why the helper sits in `com.google.android.gms.internal.ads` is unclear.

Nothing is broken, so the need is readability. The calls repeat across many screens, including EMI, the rate-mirroring screens, SCSS, SSY, TD, PPF and retirement, and in the other listeners (`EmiTypeClickListener`, `EmiAmountWatcher`, `RetirementInputWatcher`). A reader tracing a wrong result has to open the helper each time just to learn that a call reads a field or writes a label. Comments make it worse: one in this file says current age "goes through qG.f", and `EmiAmountWatcher` notes an amount is parsed "not through qG.f".

I'll rename the class to `AppHelper`, `f` to `readInt` and `x` to `appendAndShow`, keeping the package and the signatures so every call passes the same arguments in the same order. I could instead inline the calls, replacing `qG.f` with `Integer.parseInt(field.getText().toString().trim())` as the code already does for the tenure and retirement age fields. But I haven't checked that `f` parses exactly like that; it may treat odd text differently, and inlining could quietly change behaviour. Inlining `x` would also spread the same few lines across a dozen branches. A rename keeps behaviour fixed and makes the intent plain.

Nothing should behave differently, and I keep existing oddities as they are. Progress 0 still sets the bar back to 1 and uses a tenth. The chained assignments still set both rate fields. Some branches still show `unusedAmount` or `tenureValue` rather than the rate field the calculation reads. `Integer.parseInt` is still applied to fields that must be whole numbers. TD still needs only the amount and takes `selectedYears`. Where a branch shows the value with `setText(String.valueOf(...))` directly, I leave it alone.

Other places must move with it. The helper class itself needs renaming. So do the imports and calls in the EMI click listener, the EMI amount watcher and the retirement watcher, including the current-age check against `qG.f(context.retirementAgeInput)`. Comments that name `qG.f` need updating in the same pass. Other files probably call `qG` too, so I'll search the whole project for `qG.` and `import ...qG` to be sure none is left and the build compiles.

Since behaviour must not change, a test should pin down the current outputs. For a few modes, setting progress to 0 should leave the bar at 1 and show the same text as before in the rate view. A mid-range progress with amount and tenure filled should call `calculate` with the same parsed amount and whole-number tenure. An empty amount field should mean no recalculation. For the retirement watcher, a current age equal to the retirement age should still show the toast and clear the field. A simple check that `readInt` turns a field holding a plain number into that integer would also record what the renamed method is expected to do.